JJWriteActivity, the screen that lists a book's items with one video player, has no router path. Other modules, and shared code that cannot depend on the teacher module, have no way to open it by path. It should be reachable at "/teacher/write", consistent with the other teacher and training screens.

JJWriteActivity extends BaseJsbChildActivity. Its view model asks it to download through the "DownRes" message. Today nothing registers it with ARouter, so the only way to open it is an explicit Intent naming the class. That needs a compile-time dependency on the teacher module, which is what a multi-module layout is meant to avoid. The other teacher screens are getting paths under "/teacher/" (read, course, video), and the training and polyphonic screens are getting their own groups. So I'm adding @Route(path = "/teacher/write") and the import for com.alibaba.android.arouter.facade.annotation.Route.

An annotation is lighter than a hand-kept map or a reflective lookup, because the ARouter processor builds the table. The module probably still needs the arouter-compiler annotation processor and its module-name argument configured, and ARouter initialised in the Application, which I still need to check. The path must be unique across modules.

Any extras that callers pass, such as a book id, still arrive through the normal Intent. A test should show that navigating to "/teacher/write" opens JJWriteActivity.